The `SBaseActivity` subclasses name the parameters of `initView` and `onInitData` inconsistently and misleadingly. For example, the `Intent` is called `savedInstanceState`, and the `Bundle` is called `extras` or `plus`. Readers confuse the launch intent with saved state. I want consistent, accurate names across these activities so the overrides read clearly.

In ArticleColumnActivity, `initView` takes an `Intent` named `savedInstanceState` and a `Bundle` named `extras`. `onInitData` names the `Bundle` `extras` too, although its body reads the real extras through `intent.getExtras()`. So a variable called `extras` sits beside the call that actually fetches the extras, and that is easy to misread. Sibling activities have the same problem, with names like `newIntent`, `getIntent`, `plus`, `viewState`, and `savedInstanceState1`.

I'll rename the parameters to `intent` and `savedInstanceState`, matching what I take the `Bundle` to carry. I'll also pass the new name through the `super.onInitData` call. Where a sibling already uses a plain `Bundle` name like `bundle` or `savedInstance`, I only fix the `Intent` name. Only the parameter names and their uses in the bodies change, not the types, so the overrides still bind to `SBaseActivity` and behaviour stays the same. I still need to check that the new names don't shadow a field or local in any body. No new test is needed beyond the project still compiling.